The code in the card-details screen that reads the China address data (provinces, their cities, and each city's districts) into the three option lists of the picker is hard to follow. Its local variables carry short, unclear names that say nothing about what they hold, and one of them is misleadingly named. Anyone changing or debugging the picker data has to trace every name by hand. I want names that say which level each one holds. The picker must get exactly the same data as it does today, so this is a readability change only.

The parsing loop walks `info.citylist` and, for each province, appends its name to `options1Items`. It then builds a list of city names for `options2Items` and a list of per-city district lists for `options3Items`. The names do not match the data. `ps` holds the province's cities, not provinces. `list0` holds city names. `areaList0` holds the district lists. `list2` holds one city's districts. `a`, `as` and `aa` stand for a city, its streets and one street. With the comments in Chinese and the type names themselves being `Area` and `Street`, a reader has to keep a mental map to tell which level they are on.

I will rename each local to describe its level: `cities`, `city`, `cityNames`, `streets`, `street`, `districtNames`, and `provinceDistricts` for the per-province collection that goes into `options3Items`. I am keeping the nested `ArrayList` shapes, the null checks and the order of every `add` exactly as they are. Restructuring the loop or pulling out helper methods would be tempting, but it would mix behaviour risk into what should be a rename-only change. The existing English comment that names the district collection needs to follow the rename so it stays accurate.

The existing behaviour is carried over unchanged. That includes the `""` placeholders for a province with no cities and for a city with no districts. It also includes the `"" + province.p` concatenation, which turns a null name into the text "null". The same goes for the trailing empty list appended to the district collection after it has already been added to `options3Items`. That last one leaves each province with one more district list than it has cities. Whether that is intended by the picker's indexing still needs a look. I am not deciding it here, and any fix belongs in a separate change where it can be judged on its own.

Because these are all method-local names, nothing else in the file or project should need updating. A quick search for the old names inside the method will confirm no stray reference is left. A useful test feeds a small JSON sample through this loop: one province with cities that have districts, one city without districts, and one province without cities. The test then asserts the exact sizes and contents of `options1Items`, `options2Items` and `options3Items`. Running it before and after the rename should give identical results.